Squads fill up with players who have logged off. The squad screen shows only online members, so a squad can look half empty yet refuse a new player, and auto-assignment skips it too. Squad capacity should count only members who are currently online, so that joining and auto-assignment agree with what players see.

Right now joinSquad rejects a player when squad.size() reaches SQUAD_SIZE, and autoAssignSquad picks the first squad whose size is below SQUAD_SIZE. Both count every stored UUID, including players who are offline, since SavedData keeps them across sessions. The comment I plan to write says PacketSyncSquads counts only online members for the screen, though I should confirm that in the packet code. If so, a squad of seven offline players shows as empty but can't be joined. I'll add a small helper that counts the members the server's player list can resolve, using the joining player's server, and use it in both checks. I won't prune offline UUIDs from the sets, because returning members should keep their squad.

One edge case: a full squad can now hold more than SQUAD_SIZE stored entries, and when offline members return it can have more than SQUAD_SIZE online. I accept that. In SquadDataTest, after filling squad 0, I'll disconnect its seven members and check that auto-assign puts a late player there. In TeamJobsTest, joining a squad padded with seven offline UUIDs from the pause menu should succeed.